The web activity that hosts custom HTML pages, CustomHtmlUrlActivity, stores values in local variables that are read once and then thrown away. This happens in its back-navigation handling and where it builds the payment-exit dialog. The same kind of cleanup is under way in other activities. I want the code tidied so it reads plainly, with exactly the same behaviour on back presses and on dialog display.

In createBackPaymentDialog I create the AlertDialog from the builder, put it in a local called dialog, and return it on the next line. In two places, the back-key path and the other back handler, when the current URL doesn't match the payment URL I assign mWebView.canGoBack() to a boolean result and then branch on it straight away. None of these locals is used again. They add only noise, and lint-style tools usually flag them. The plan is to return builder.create() directly and to test mWebView.canGoBack() inline in both branches.

This is purely a readability change. canGoBack() is still called once, at the same point, so the history check, goBack() and finish() keep their ordering. I'm leaving the URL comparison logic and the duplicated back-handling code alone. Merging the two handlers would be a bigger change than this tidy-up. No new tests are needed. An existing check that back navigation goes back through history, and finishes when there is none, would still hold.